In IntroActivity's onKeyDown, the result flag has the one-letter name `b`, which says nothing about what it holds. Readers have to trace every branch to see that it records whether the key event was consumed. It should carry a descriptive name so the handler reads clearly.

Right now onKeyDown declares a boolean `b`, initialised to false. The D-pad cases (center, up, left, right, and whichever case sits between them) set it to true so those keys are swallowed. The default branch assigns it the result of super.onKeyDown. The method returns it at the end. The variable means "was this key handled", so I'm renaming it to `handled`. That is the usual Android wording for this return value, and it makes the final return self-explanatory.

This is a pure rename, so behaviour must not change. Every assignment and the return move together. The Back case builds and shows the confirmation dialog and breaks without touching the flag, so it still returns false as before. I'm leaving that alone, and the indentation quirks too. A quick check that D-pad keys return true and other keys defer to the superclass is enough.